When the user switches the usage period quickly, the app list can end up showing data for an earlier period instead of the one now selected, because an older load sometimes finishes last. Results should always reflect the most recently chosen period.

Right now loadAppData launches a fresh coroutine on Dispatchers.Default each time it is called. Each one sets the loading flag, calls UsageEventsReader.queryUsageForPeriod with the current period.value, and writes the result into _appData. Two quick period changes give two coroutines running in parallel on a multi-threaded pool. Whichever query finishes last wins, so a slow query for the old period can overwrite the new one. Cancelling the previous Job would also work. Confining the loads to a single-threaded view of the pool is smaller, though: Dispatchers.Default.limitedParallelism(1) runs the launches one at a time, so the last one requested is the last to write. I keep it as a private field in the view model.

One catch: the code reads period.value inside the coroutine, not at launch time. Two queued loads may therefore both read the latest period. That is harmless, since the final value is still the latest one. loadChartData runs in its own coroutine, and I still need to check whether it launches on a separate dispatcher. If it does, chart results could still arrive out of order and may need the same dispatcher. The loading flag should also be checked so it is not cleared while another load is still queued. A test should fire two loads where the first query is slower and assert that _appData ends with the second period's data.